When the sheriff picks who speaks first in the day discussion, any seat is offered, even far across the table. The rule is that speaking starts from one of the sheriff's two neighbours, wrapping around the table. Only those two seats should be offered, and the tests should hold that rule.

Today the G25 test waits until `table.screen.isPolice` is true and vote button 3 is visible. It clicks button 3 and expects `Table.firstSpeaker(table.seat(1), 25)` to be `uid(3)`. That only passes while the screen lets the sheriff pick anyone. With six seats and the sheriff in seat 6, the neighbours are seat 5 and, by wrap-around, seat 1. Seat 3 is no longer a legal choice, so I wait for button 5 and click it. I also assert that button 3 is not visible, which shows the far seat really is held back and not just left unused. Then I expect `uid(5)` to speak first. I choose 5 over 1 because seat 1 is the player whose view we read, and 5 is a plain neighbour. The wrap to seat 1 probably deserves its own check later.

The player loop in `Table` needs a change too. Right now, if `BegDeserialize` or `react` throws a RuntimeException, the exception leaves the loop and that player probably stops reading. Then later `Table.await` calls just hang. So I catch the exception, print the stack trace and keep reading. A message whose shape changes with this rule then shows up as an error in the output instead of a silent stall.